The network-awareness observer no longer builds against the libraries and internal utilities the project now uses. Its calls into the HTTP client, the shared scheduler, the timeout config and the per-call task interface use forms those APIs do not provide. It needs to compile again with the same runtime behaviour: core-business calls are still matched by host plus encoded path and still get their timeout timer.

Right now `callStart` reads the request URL, host and encoded path through Kotlin property syntax. It reads the fixed timeout as `fixTimeout` and gets the scheduler through `ConcurrentUtil.getScheduledExecutor()`, and a separate helper runs the task with `runTask`. The OkHttp in use probably exposes these as methods, such as `url()`, `host()` and `encodedPath()`, as the `body()` call in the streaming detector suggests. `ConcurrentUtil` is probably a Kotlin object with a `scheduledExecutor` property, and the task interface probably names its method `doTask`. Neighbouring detectors and helpers are being moved to the same shapes at the same time, so I want one consistent form rather than a compatibility shim in each file.

The fix is a pure call-site rename. Adding extension properties to keep the old syntax would hide the real API and drift from the other files. Behaviour must not move. The lookup key stays `host + encodedPath` with no scheme, port or query. Calls with no entry or with empty `businessInfo` still get no timer. The delay is still in seconds, and the timer is still never cancelled when the call ends. Any other calls to the old forms across the module still need a look. A test should pin that a configured path schedules `onCallTimeout` after `fixTimeout` seconds, and that an unmatched or empty-info path schedules nothing.